Two ring flows misbehave and nothing in the tests guards them. When the firmware server answers a download with an error, the app treats the error body as firmware and may push it to the ring; it should report "下载失败" and send nothing. On the find-watch screen with Bluetooth off, the search runs before Bluetooth is actually on, so no watches are listed. And when a bind fails at service discovery, the "正在连接" dialog stays up forever. The search should start once Bluetooth is on, and a failed discovery should close the dialog and say "连接失败".

The equipment tests already push firmware through EquipFrag and check that the fake ring holds "NJJOTAring_fw_V1.0.6" after "推送成功". That covers only the happy path. I can call equip.downloadFile with a server path that has no firmware and see what happens. The response body is probably an error page, and the download code seems to handle it like a firmware image, handing it to the ring. I want the test to set ring.firmware to null first, wait for the "下载失败" toast, and then check that ring.firmware is still null. That proves the ring got nothing, not just that some toast appeared. The ring face test gets the same check, with the dial staying "NJJDIAL102".

FindWatchActivity calls mBluetoothadapter.enable() in onCreate when the adapter is off, and then sets up the view and scans. On a real phone enable() returns before the adapter is on, so that first scan finds nothing and nothing scans again. The fix in the activity registers a receiver for ACTION_STATE_CHANGED only when it has to switch Bluetooth on, scans again on STATE_ON, and unregisters in onDestroy. I prefer this to polling or a delayed retry because the broadcast is exactly when the adapter becomes usable. Limiting the receiver to the case where this screen turned Bluetooth on means the normal path stays as it was.

Robolectric's default ShadowBluetoothAdapter turns on as soon as enable() is called, which would hide the bug. So this test file needs a small shadow, ShadowSwitchingBluetoothAdapter, whose enable() only moves to STATE_TURNING_ON and returns true, the way a phone does. The test is marked with Config to use it. It disables the adapter, builds the activity, and checks that equip_num_tv shows "0". Then it sets the state to STATE_ON through the extracted shadow, sends the broadcast itself, and waits for "1". Setting the shadow state before the broadcast matters, because the scan probably checks that the adapter is enabled.

Second, onDiscoveredServices used to act only on GATT_SUCCESS, so any other status left the loading dialog showing. In the same test I tap bind_btn on the first row, check that mLoadingDialog is showing, call onDiscoveredServices with GATT_FAILURE, and check that the dialog is gone and the last toast is "连接失败". Calling the callback directly keeps the test free of GATT timing.

There is one more case in the same activity. If a user taps a second device after a first one, the callback for the first device's address is still registered, so an answer from that device could still reach the screen. The bind click now unregisters the earlier mCurrentBleDevice before registering the new one. This test doesn't cover that case, so I want to check it by hand. The other test files change alongside: the alarm, menses and card tests get stricter waits and checks for failed or disconnected writes.